The notification-sound code in the database helper hands SoundPool its playback rate as the double 1.0 cast to float. The casts are noise and probably draw lint or style warnings. The rate should be written as a plain float literal, and playback must not change.

The sound routine has two paths. On first use it sets a load-complete listener that plays the freshly loaded sample. Later calls play the cached soundId directly. Both call play with volume for left and right, priority 1, no loop, and a rate written as (float) 1.0. That casts a double literal when a float literal says the same thing. The value is identical, so this is purely cleanup that makes the code read the way SoundPool.play's signature expects.

I'm replacing both occurrences with 1.0f rather than pulling a named constant for the rate. It is only used here, and a literal with the f suffix is the idiomatic form. Both call sites need the edit so the two paths stay consistent. No edge cases arise because the rate value is unchanged. A test would only need to confirm the sound still plays at normal speed on both the first-load path and the cached path.